The account-deletion dialog and several rating screens all extend a base class named for app rating. The app-rating ones take a hard-coded style. These screens should share a general themed bottom-sheet base that resolves the theme from a theme attribute, so a host theme can override it. Non-rating screens should not depend on rating code.

Right now GotoStoreAppRatingFragment extends BaseAppRatingFragment and passes R.style.paperTheme. NotSatisfiedRatingFragment and SuccessfulAppRatingFragment do the same. DeleteAccountDialogFragment, which has nothing to do with rating, extends a BaseAppRatingFragment imported from a different package, also with R.style.paperTheme. Passing a style resource fixes the theme at compile time. Inheriting from a rating base ties unrelated features to the rating module.

I'll switch all four to ThemedBottomSheetDialogFragment from ui.bottomsheet and pass R.attr.paperTheme, so the theme is looked up from the current context theme. That means every app theme that hosts these screens probably needs to define the paperTheme attribute. I still need to check what happens when it is missing. Any rating-specific behaviour in the old base, if there is any, has to be covered elsewhere. A test should check that each dialog opens with the theme the attribute resolves to.